The activity-result handling in the home screen reaches things the current fragment no longer exposes that way. The route card is fetched through the data repository instead of the fragment's layout binding. A route refresh is called that the fragment does not provide. Web pages open through an outdated helper. The bottom sheets for the gig photo and collect-packages flows are closed with an unclear `T0()` call. The handler should reach the same route card the rest of the home screen uses, refresh the route, open the right web pages and close those sheets. Today these flows drift from the rest of the screen, or do not build at all.

Today `handleActivityResult` works as follows. Result 1002 calls `startGig()` on `dataRepository?.routeCard`. The non-active-route branch calls `refreshCard()` on that same repository field. After `presenter.resetRoute()` it calls a bare `refreshRoute()`. Results 21 and 400/100000 go through `openPage`. Results 1 and 200 look up "BasicBottomsheetDialog" or "CollectPackagesFragment" by tag and call `T0()` on them. The route card is a view owned by the fragment's binding, and the other home-screen collectors such as `EtaCollector` reach it as `binding?.activeRouteCard`. A repository holding a view reference does not fit. These call sites should use the same binding path, so every caller talks to one card instance.

I'm switching both route-card calls to `binding?.activeRouteCard`. I'm not adding a `routeCard` alias back onto the repository, because that would keep two names for one view. The refresh moves to `presenter.refreshRoute()`, next to the `resetRoute()` it follows. I still need to confirm the presenter exposes that method with no arguments. I'm routing the web-page cases through `openWebPage` with the same `WebViewFragment.Page` values. The obscure `T0()` becomes `dismiss()`, which is what closing a found sheet should mean. When `binding` is null after the view is gone, the safe calls simply do nothing, as the old safe calls did. A missing fragment tag still leaves `dismiss()` unreached.

Tests should pin down several behaviours. Result 1002 starts the gig on the bound active route card. The else branch refreshes that card. Results 1 and 200 dismiss the tagged sheet before the photo map is read. Codes 21, 400 and 100000 open DRIVING_INFO or DRIVER_REGISTRATION_KEEP_ACTIVITY. `resetRoute` runs before `refreshRoute` on the presenter.